The service facades, such as RebUpointsClearService, wrap every `htmlIBaseService.senReObject(pmap, X.class)` call in an explicit cast to the return domain type. Those casts are noise. They should go across the service layer so the lookup methods read cleanly and rely on the typed return.

In RebUpointsClearService, getUpointsClear and the lookup by tenantCode and upointsClearCode build a PostParamMap and return `(RebUpointsClearReDomain) htmlIBaseService.senReObject(pmap, RebUpointsClearReDomain.class)`. The same pattern repeats in many facades: CmFchannelBankService, AmAppapiJsonService, the Wh and Um services, VdFaccountOuterService and others. Since the call already receives the target Class, senReObject is probably declared generically, something like `<T> T senReObject(..., Class<T>)`. If so, the cast adds nothing. I still need to confirm that signature before dropping the casts. If it returns Object, removing them would not compile.

I'll only remove the cast prefix. The parameter maps, the method names and the arguments stay exactly as they are, so behaviour doesn't change. Compiling the whole module is the real check, and I'll apply the same edit across all the facades that use this pattern. A test could confirm that getUpointsClear still returns a RebUpointsClearReDomain from a stubbed base service.